When a radio stream opens fine but then drops or errors partway through playback, the app says nothing. The play button keeps showing as playing, although no sound comes out. The user should get the same "Nie można otworzyć: <station>" toast they see when a stream can't be opened. The player should go back to idle, and the next tap on the player should start the stream again.

Right now Player handles failure only at open time. If setDataSource or prepareAsync throws an IOException or RuntimeException, the catch shows the toast and stops. Once prepareAsync runs, `playing` is set to true and the prepared listener starts playback. Nothing listens for errors after that, so a mid-stream error leaves the MediaPlayer in its error state while `playing` still says true. The UI shows the stop state and the next tap misbehaves. My plan is to register an OnErrorListener on mediaPlayer before prepareAsync. It resets the player, clears `prepared` and `playing`, shows the same toast text as the open-failure path, and returns true so the completion callback doesn't also fire. Reusing the existing message keeps the two failure paths consistent for the user. Resetting, rather than releasing, keeps the single static Player.mediaPlayer usable for the next tap.

In RulesTest I'll add a case using ShadowMediaPlayer.MediaInfo with an error scheduled at a 1000 ms offset on the first national station. The test clicks its card and idles the main looper for two seconds. It then asserts the "RMF FM" toast, an IDLE shadow state, and that a later click on radioPlayer brings the player back to STARTED. The button drawable after the error probably still needs a look, since the listener only resets the player, changes the flags and shows the toast.